In the chat message screen, scrolling to the top can start loading the previous page of messages more than once, and the view can keep jumping to the bottom after new data or a sent message arrives. The screen should fetch each earlier page once per reach-the-top and scroll to the bottom only when it is meant to.

Right now, when the item at index 1 is bound, willLoadPreviousData is set to true and a request for the earlier page goes out, using the indexNum of the first message as the anchor. Nothing checks whether a load is already running. So if that position is bound again before the data returns, the same page is requested again. Also, nothing I can see resets willLoadPreviousData or willScrollOnBottom once they are set. They probably stay true, so the next dataToView keeps acting as if a scroll or a pending load were still wanted.

My fix is to treat both as one-shot flags. At index 1 I also require !willLoadPreviousData, so only one load can be in flight. After the received page is merged and passed to dataToView, I clear both flags. After sending a local message, I clear willScrollOnBottom right after its dataToView, so the send scrolls once. I still need to confirm that dataToView reads these flags synchronously, because clearing them right after the call only works if it does. A test should check that repeated binds at index 1 issue one request, that a second top-reach after data arrives triggers a new load, and that a send scrolls to the bottom once without later refreshes scrolling again.